Several Compose layouts in the app's UI package build their row measure policy through a helper named BottomAppBarBehavior.IconCompatParcelizer. The name is unclear and hides what the call is for: computing the measure policy for a Row from an arrangement, a vertical alignment, the composer and a flags value. Anyone reading these content lambdas has no way to tell that this is ordinary row layout. The row-building code across the UI should instead state that it uses the standard Compose row measure policy, so the layout intent is obvious.

In this content lambda the measure policy is obtained twice, once in each of the two similar blocks. Each call is BottomAppBarBehavior.IconCompatParcelizer(verticalArrangement, horizontalAlignment, composer, 54). The arguments fit a row: an arrangement, then a vertical alignment taken from SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer(), then the composer, then a flags int. After that comes the usual layout sequence: the composite key hash, the composition local map and the materialized modifier. The pattern matches Compose's row measure policy. Probably the helper is exactly that, under a name that tells the reader nothing.

My plan is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and keep the same four arguments, including the 54 flags value, so behaviour should stay as it is. The BottomAppBarBehavior import then has no use in this file and I replace it with RowKt. I prefer this to renaming the helper inside app.ui. A renamed helper would still be an indirection, whereas the library function is the name readers already know. I keep each flags value exactly as it is at its call site, because those values carry stability bits for the arguments.

The same substitution is needed wherever the helper is called. That includes RatingBarKt, CardButtonKt, CloseButtonsKt, CheckBulletKt, ScannerInstructionBoxKt, ComposableSingletons9, ComposableSingletons4$Lambda5 and possibly others, so I still need to search the whole project. Some of those files live in app.ui and used the helper without an import, so they need the RowKt import added. Once nothing calls BottomAppBarBehavior.IconCompatParcelizer any more, it is worth checking whether it can go. A UI test should confirm that these rows still measure and place their children as before, with the same alignment and spacing.